The app's custom Glide memory settings never take effect. Glide starts with its default configuration because the app's Glide module is never registered at startup. The app should apply its own Glide options when it launches, and those options must not leak into InShow.

In App's onCreate the startup work is done by hand. The comment there says the startup provider does not run, so App calls AppOpenInitializer().create itself. Glide has a similar gap. The annotation processor that would generate the registration for the app's Glide module does not run in this setup, so GlideMemoryModule's applyOptions is never called, and Glide probably builds its singleton with default memory settings the first time it is used. Turning the processor on is not a good option either, because the generated module would also apply to InShow.

So I will call Glide.init in onCreate with a GlideBuilder that GlideMemoryModule().applyOptions has already set up. Order matters here. Glide.init has to run before any code touches Glide.get or Glide.with, otherwise the default instance is already built. Putting the call in Application.onCreate should come first, but I still need to check whether any ContentProvider or earlier initializer loads images before that point. I should also confirm that GlideMemoryModule can be built with no arguments and only sets options on the builder. A test should check that the memory settings on the Glide instance match what the module sets.